On the menu screen, tapping plus on a dish whose count is empty crashes the app, even though the row shows that dish as not chosen. Tapping minus at zero is also possible (snap-up dishes with foodcode "3" show the minus button at zero), and it pushes the count negative, leaving the dish in the basket and the totals wrong. An empty count should act as zero, the count should never drop below zero, and reaching zero should take the dish out of the basket.

Both click handlers in MyMenuDishsListAdapter call Integer.parseInt directly on getChoicenum(). The plus handler adds one and the minus handler subtracts one. An empty string throws, so the first plus tap on a dish with an empty count crashes. Minus has no floor, so at zero it stores "-1". The choicenum == 0 check then fails, and the dish stays in mTApplication.mFoodinfos with a negative count that feeds into the totals.

The fix in both handlers is to read an empty count as zero with TextUtils.isEmpty. Plus adds one to that. Minus clamps with Math.max(... - 1, 0), and an empty count goes straight to 0. Clamping keeps the existing choicenum == 0 branch as the single place where the dish leaves the basket, and a minus tap on an empty or zero count still removes it. I could hide the minus button at zero instead, but the foodcode "3" rows show it on purpose, so the handler itself has to cope. The old comments say the application list can hold the same dish several times and that remove drops only the first copy. Since mFoodinfos is a HashSet, both statements are wrong, and I'll correct them. MyMenuRiceSoupListAdapter has the same parse and missing floor, and CopyOfPackageSelectionAdapter's plus handler has the same parse, so they need the same treatment.

A test should add snap-up items to the basket and press minus on the first row of both the dishes list and the rice-and-soup list. It should then check that the basket is empty and that the dish total, the rice-and-soup total and the overall total all read 0.0, not a negative value.